Submitting the student registration form currently tries to navigate to the admission status page, and that page has no screen. The user gets no feedback and the form never closes. After a successful submission, the server's response message should be shown and the user returned from the form.

On SUCCESS, RegisterFragment's observer calls navigate(R.id.statusFragment). That id has no real destination, so the user gets no confirmation and stays stuck on the form. I'm not adding a status screen here. I'll show the server's responseMSG in a toast, cast from it.data as ApiCommonResponseModel, and fall back to an empty string when the cast or the message is null. Then I'll call navigateUp() so the user leaves the form. Making up a destination would only paper over the missing page.

RegisterSubmitTest deliberately never ran the main looper after the click, because it expected that navigation to fail. It polled the store for up to 200 sleeps of 25 ms instead. Now the test can wait until user.nav().getCurrentDestination() is no longer registerFragment, then read the stored admission once. That pins down both results of a successful submit: the user leaves the form, and exactly one admission is stored with the submitted fields, such as gender "Female".